The screen-recording service uses a cryptic local name, `aextinfo`, for the extra information it passes to the record-result listener. It appears both in the "rts" timestamp payload sent with code 1002 and in the exception message sent with code 1003. Readers have to guess what it means. The name should state its purpose clearly, with no change in behaviour.

In `ScreenRecordService`, two separate locals are both called `aextinfo`. One is built as a small JSON string holding `System.currentTimeMillis()` under "rts" and is handed to `mSRListener.onRecordResult(1, 1002, ...)`. The other lives inside the `synchronized (sSync)` start block. It starts out empty, picks up `e.getMessage()` in the IOException, Exception and Throwable catches, and is reported with code 1003 from the `finally` block when `mIsMuxerSuccess` is false. The name is hard to read, and it's unclear what the leading "a" stands for. I'll call both `extraInfo`, which is what the value actually is: extra information for the listener's third argument. I'm not extracting a helper or turning the failure message into a field. Each variable stays local to its block, so a straight rename keeps scoping and lock behaviour exactly as they are.

The rename has to cover every assignment in the three catch branches and the read in `finally`. Missing one would break the build, or worse, leave a stale shadowed name behind. Nothing outside this file sees these locals, so the listener signature and the broadcast codes don't change. `e.getMessage()` can still be null, as it already could. A test only needs to confirm that the 1002 and 1003 payloads reaching the listener are unchanged. The same cleanup probably suits similar vague locals elsewhere in the project.